Infinite scroll in the search-by-room-number screen stops too early. When a result has many pages, pulling up to load more often ends after the first page. Also, a new search, or picking an entry from the search history, does not start again from the first page. Users should be able to page through every result of each search.

The load-more listener checks `page.toString() < total`, and `total` is a string. That is a lexicographic comparison, as the existing comment says: with 12 pages, "2" < "12" is false, so loading stops after page 1. I'll parse `total` with `toIntOrNull()` and compare it to `page` as integers. Before the first response `total` is "", and for any non-numeric value I fall back to 0, so no load-more happens until a real total arrives. That keeps the intent of the existing comment, so I'll only reword it.

The second problem is that `page` is never reset. After I scroll a few pages and then submit a new query through `onQueryTextSubmit`, or tap a history item, `getHasHouse(sr_data)` runs with the old page number. I'll set `page = 1` just before each of those calls. A test should check that page 2 loads when total is 12. It should also check that nothing loads while total is still empty, and that a fresh search starts at page 1.